The vendor billing scheduler component keeps its user, AppStates, request and presenter providers, and its TrackingApi provider, under an unclear provider interface named od.a_2. The component should use the standard javax.inject.Provider type instead, like the other components in the app. That makes it readable and lets it work with code that expects standard providers.

VendorBillingSchedulerComponent2 declares its four provider fields (userProvider, appStatesProvider, presenterProvider, viewModelProvider) as od.a_2 of their types. Its nested ApiProvider implements od.a_2<TrackingApi> and calls back to appComponent for each TrackingApi it hands out. What od.a_2 actually is stays unclear from its name. The sibling components, such as DeviceSearchComponent, DeviceShiftComponent, FcmReceiverComponent and ProfileActivitiesComponent, are moving to javax.inject.Provider in the same sweep, so this one should match them. I am writing the fully qualified name rather than adding an import. That keeps the edit local to the declarations and avoids a clash with any other Provider name in the file.

The only change is the type. ApiProvider keeps its constructor and its per-call lookup, and the field names stay as they are. Whatever initialize() assigns to these fields, probably module factories or a double-check wrapper, has to be checked so that it yields or accepts javax.inject.Provider. If it doesn't, the assignments won't compile. Anything that builds this component still needs a look too. A test should build the component through its builder with an appComponent and inject a target. It should then confirm that the presenter gets the user, AppStates and the TrackingApi from appComponent.